The label item binding looks up its tvLabel child through an id from a separate ViewIds holder rather than the app's own resource ids. If that value drifts from the id the layout assigns, the label view cannot be located. The binding should reference the real layout resource id.

Today the static block of LabelItemBindingImpl puts ViewIds.tvLabel into sViewsWithIds at slot 1, with slot 0 reserved for the root ConstraintLayout. mapBindings matches children by the id set on each inflated view, so the key has to be exactly the id the layout carries. A hand-maintained constant in com.brivetia.creatortool.ViewIds is probably not guaranteed to equal the generated resource id, and a mismatch leaves slot 1 null. Pointing at R.id.tvLabel from com.brivetia.R ties the key to the source of truth. Keeping ViewIds and syncing its values would still leave two places to maintain.

The slot number stays 1, and mapBindings stays sized for the root plus one child. The sibling bindings that share these ids, such as tvLabel, ivImg, tvName, flCheck and ivCheck, need the same swap. Each key there should still be checked to be an R.id entry. A test should inflate label_item and assert that the tvLabel field is non-null and is the view with that id.